Picking a QR code image through camera capture and crop in the wallet QR code screen is unreliable. Captured image file names contain colons, which some storage locations reject. The stream opened to read the cropped image is never closed. If the system destroys the activity while the camera app is in front, the path of the pending capture file is lost and the result cannot be handled. The capture-and-crop flow should work on any device and survive process recreation without leaking resources.

Today createImageFileName formats the timestamp as 'IMG'_yyyy-MM-dd_HH:mm:ss. Colons in file names are rejected by FAT-based external storage and by some content providers, so the capture can fail or produce an unusable URI. Switching the time separators to hyphens keeps the same second-level precision and readability while producing a portable name. The comment about two captures in the same second sharing a file still holds, and I am leaving that behaviour alone here.

In the crop result branch, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(cropUri) directly and the stream is never closed, leaking a file descriptor each time. Wrapping it in try-with-resources closes it deterministically. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. If openInputStream returns null, decodeStream probably just returns null, and try-with-resources tolerates a null resource. The comment about qrBitmap keeping its previous value on failure stays accurate, because the assignment only happens after the stream has been opened.

The harder issue is captureFile, a field set before launching the camera. If the process is killed while the camera is open, the field comes back null and onActivityResult cannot find the image. I am saving its path in onSaveInstanceState under a string key and rebuilding the File in onRestoreInstanceState, with a null guard for when no capture is pending. I am using the path string rather than a Uri because the field is a File. A test should check that file names contain no colons, that captureFile is restored after recreation, and that the crop stream gets closed.